The fake-call scheduling screen has several spots that are hard to read. It passes bare numbers where the platform has named values: the flag for decoding the saved contact image, and the duration of the toasts shown when the name or number is blank. It also reads the "result OK" code through the current activity instance instead of as a static value. A reader has to know the platform's raw values to follow these lines. They should state their intent plainly. Saved images, toast behaviour and contact picking must work exactly as they do now.

Today `getimage` decodes the stored string with a fully qualified `android.util.Base64.decode(..., 0)`. The save path already encodes with `Base64.encodeToString(b, Base64.DEFAULT)`, and a comment there has to explain that `DEFAULT` is the same flag value 0 the decoder uses. The two blank-field toasts pass a bare 0 as their duration. In `onActivityResult`, the `PICK_CONTACT` branch compares `resultCode` with `getActivity().RESULT_OK`. That reaches a static field through an instance returned by a method, which looks like it depends on the activity even though it does not.

I'm going to use the named values throughout. Decoding will use `Base64.decode(previouslyEncodedImage, Base64.DEFAULT)` through the short name the encode path already uses. The toasts will pass `Toast.LENGTH_SHORT`. The result check will compare with `Activity.RESULT_OK`, so I need to import `android.app.Activity`. After that, the comment on the encode side no longer has to explain the raw number. It only needs to say that both directions use the same flag, so I'll shorten it. The neighbouring files are getting the same kind of tidy-up, such as a named colour instead of 0 and spelling fixes, so this fits with them.

Each swap has to keep behaviour exactly the same. `Base64.DEFAULT` and `Toast.LENGTH_SHORT` are both 0, and `RESULT_OK` is the same static value whichever way it is reached. So images already stored in shared preferences still decode, the empty-string guard before decoding is untouched, and the toasts stay short. The name-then-number check order is unchanged too. A test should save a contact image and read it back through `getimage` to get an equivalent bitmap. It should also confirm that a blank name shows only the name toast and schedules nothing, and that a successful contact pick still fills in the fields.